The call-blocking receiver gates its API-level checks on bare numbers: 24 for the default-dialer check and 28 for ending a call. Readers have to know which Android release each number means. The checks should say which version they target, matching the readable style used in the call blocker screen, with the same behaviour as today.

In CallReceiver, isScreenedByService returns true only when SDK_INT is at least 24 and TelecomManager's default dialer package equals our package name. endCall calls TelecomManager.endCall only when SDK_INT is at least 28 and ANSWER_PHONE_CALLS is granted. Both thresholds are plain integers. Build.VERSION_CODES.N is 24 and P is 28, so switching to those names documents intent without moving any boundary. The CallBlockerActivity cleanup does the same kind of thing, with M, Q and named request codes, so this keeps the two files consistent.

I keep the >= comparisons and the permission check exactly as they are. This is a readability change only, and it should not alter which devices take either branch. No new test logic is needed beyond confirming the code still compiles. If tests exist, they should still show that endCall does nothing below P or without the permission. They should also show that screening is off below N.